On the home variant of the second page, the third tab in the hot-title strip (the lines tab) should list every line the server offers, in the order the server gives them, each under its own name. Today that cannot be trusted: the tab can show fewer lines than exist, or the wrong ones. Travellers browsing from the home screen may then never see some tours, so the tab needs to show the full set.

PageTwoFragment keeps one ListView per tab in a private listViewList, and the tabs are chosen by clicking children of tab_index_ll_hot_title. The lines list is probably filled only after its data loads asynchronously, and somewhere between the response and the adapter lines are lost or mapped to the wrong rows. I still need to trace that path to find the exact cause. Whatever the fix turns out to be, the outcome should be pinned from the user's side. The test hosts the fragment in TabMainActivity as the existing tests do, clicks the third title child, and then checks the third list's adapter.

I read the ListView through ReflectionHelpers on listViewList rather than searching the view tree. The lists sit side by side and are probably not all attached or laid out, so a tree lookup could pick the wrong one. The adapter is set late, so the test has to waitFor it to be non-null before asserting. I check the exact count, so a dropped or duplicated line fails, and I check each row's item_scenic_two_name in order by calling getView with a null convertView. That way the test does not depend on layout or recycling. The three expected names come from the test server's fixture data for lines, which probably needs updating alongside this so that it serves all three.